The card holder in the article list still depends on a pool type specific to card views and gets the app data singleton through `getInstance2()`. The rest of the feed code is moving to the shared common-util pool and the plain `getInstance()` accessor. This class needs to follow so the codebase uses one pool type and one accessor. The article-click handling should also be reachable from the holder's package, for example by its click listener, instead of only from inside the class.

Today `CardViewHolder` keeps a `CardViewPool<ViewGroup>` field and takes the same type in its constructor. It also reads app data through `ArticleAppData.getInstance2()`. The same accessor rename is already going through the adapter, `PgcActivity`, `PgcRepostActivity` and `EssayDetailActivity`, so this class is one more stale caller. I will switch the field and the constructor parameter to `com.ss.android.common.util.ViewPool<ViewGroup>`, add its import, and call `getInstance()`. I will not keep a local card-specific pool or wrap the shared one, because a second pool type would bring back the split I am trying to remove. Whoever builds a `CardViewHolder`, probably the adapter or a card factory, must now pass a `ViewPool`. Those call sites still need checking, and so does whether `CardViewPool` has any other users left before it is retired.

`handleArticleClick` is private today. It goes through an earlier step, then open_url, then DetailActivity or VideoDetailActivity, and falls through when a launch throws. The listener classes in this package, probably including `CardItemClickListener`, need to reach it. Package-private access is enough for that, so I will not make it public. Its null guards on `view` and `context` stay as they are. For tests: a holder built with a `ViewPool` should still obtain and recycle its views, app data should resolve to the same singleton, and a click that reaches the method through a package-mates' listener should keep the same fallback order.